When the app is already running in the background and the user opens an open-banking authorization link, nothing happens. The link is only acted on at a cold start. On a warm start the running activity receives the link and ignores it, so the user never sees the account-type choice, the sign-in, or the consent screen, and the third party's redirect never comes back with the state it sent. A link should behave the same whether the app is closed or open: the consent flow should appear in the running app and return the original state.

Today MainActivity.onNewIntent calls super and then reads intent?.data without doing anything with it. A link delivered to an activity that is already alive is dropped. The cold-start path goes through the global router with checkConnectionOnStart, which is where the account-type sheet, sign-in and ObAuthFragment come from. I want the warm path to use the same entry. So onNewIntent will call globalRouter.pickMedia with checkConnectionOnStart, a flag for whether the intent carries data, and the data itself. Writing a separate link handler for onNewIntent would risk the two paths drifting apart. Passing the same callback keeps warm and cold starts identical. I still need to check that pickMedia copes with being called on an activity that already has a back stack, and with a null intent.

The test has to mimic what the system actually does. With the default standard launch mode, Android starts a second copy of the activity instead of calling onNewIntent. With singleTop or singleTask, it restarts the running one with a new intent. So the test looks up the resolved activity's launchMode. For LAUNCH_MULTIPLE it builds a fresh MainActivity from the link. Otherwise, with the running controller already paused and stopped, it drives restart, newIntent and resume. That way the test stays valid if the manifest changes.

The test should pin down the whole flow after an existing sign-in. The account-type sheet shows up, which needs polling with idle because it appears asynchronously. Choosing personal and signing in leads to ObAuthFragment at the top. The WebView's last loaded URL carries state "8" from the link, and no errors are recorded. I also take a screenshot of the sheet so the warm-start screen can be checked by eye.